The stop-stream request sent after the last frame of a review playback uses a bare 767 as its IO control type. Other TUTK call sites in the app have the same kind of raw numbers. Readers cannot tell what the code means without looking it up, and the numbers are easy to mistype. This call should use the SDK's named IO control type instead.

Today the stop Runnable in CameraReviewActivitySQLite calls AVAPIs.avSendIOCtrl with avClient, the literal 767, and the bytes from MyCamera.SMsgAVIoctrlAVStream.parseContent(0). It then calls stopTimer and handleStopRecordVideo. The comment above the call only says "control type 767", so the reader still does not know what the number means. The TUTK AVIOCTRLDEFs class defines IOTYPE_USER_IPCAM_STOP, and I will use that name here. I need to add its import next to the existing com.tutk.IOTC imports.

Before relying on the constant, I should confirm that it holds 767. If it does, the bytes sent to the device stay the same. The payload and the two calls that follow stay as they are. CameraReviewActivity has the same Runnable and needs the same edit. AudioRecvThread2 and VideoRecvThread also use raw 768/769 and -200xx codes, which should become the matching AVIOCTRLDEFs and AVAPIs constants. No test is needed beyond one check: that IOTYPE_USER_IPCAM_STOP equals 767, so the type sent does not change.